Unknown LHN section entries linger after the section preference changes. Stale unknown IDs from earlier preference values keep getting written back out, and an unknown entry can be dropped when writing if its stored position is past the last known section. The saved setting should reflect exactly the current preference.

When the preference string is parsed, only m_activeSections is cleared. The comment says unknown entries persist across calls and are updated in place by ID. So an unrecognized section that was in an old preference value but no longer appears stays in m_unknownSections. It then gets serialized again, and the setting never shrinks back. Clearing m_unknownSections alongside the active list makes both reflect only the current value. An unknown ID that is listed twice in one value is still updated in place, so nothing is duplicated.

On the write side, an unknown entry is emitted only when its stored position equals the loop index i. If that position lies past the point where sectionIter runs out, the entry is probably skipped or lost. I want it emitted whenever notRecognized is pending and sectionIter has no next element, so trailing unknowns are appended. Tests should cover two things. First, parse a value containing an unknown, then parse one without it, and check the unknown is gone. Second, check that an unknown positioned after every known section survives a round trip.